When the category detail screen is closed, it keeps listening to the video database. It keeps rebuilding its list and replacing the grid adapter whenever matching videos change. A destroyed screen should stop following the database. This avoids wasted work and updates to a screen that no longer exists.

Right now CategoryDeatilpage's getVideoByCategory attaches a ValueEventListener to the video table, ordered by video_category and filtered with equalTo. It never detaches that listener. The comment even says it stays attached, so every later change reruns onDataChange, rebuilds videoGeterSeterArrayList and swaps the adapter, even after the activity is gone. To remove the listener I need both the query and the listener, so I'll keep them in fields, videoQuery and videoListener. Then onDestroy can call removeEventListener before super. I'm choosing onDestroy over onStop because the screen should keep following live updates while it sits in the back stack. The listener is attached in that same flow, so detaching at the end of the lifecycle matches where it starts.

The test builds the activity for category "c1" with the title "Dua", then runs it through pause, stop and destroy. After that it writes a new "Dua" video, v4. The grid should still report 2 items, the count it had before the write, not 3. That pins down that nothing updates the grid after destroy.